On the home screen's tab bar, the leaderboard tab draws its "selected" icon as its resting front overlay. It looks highlighted even when another tab is active. It should show the unselected icon by default, like the news, options and skate tabs, so the active tab is clear.

In the HomeScreen setup, every tab gets a front overlay for its resting look and a back overlay for its selected look. The news, options and skate tabs all use their "_unselected" icon sprite as the front overlay. The leaderboard tab is the odd one out: its front overlay uses "menu_home_leaderboard_icon_selected". That is probably a copy slip, and it makes the leaderboard icon look active no matter which tab is chosen.

The fix is to point the leaderboard front overlay at "menu_home_leaderboard_icon_unselected". I still need to check that this sprite exists in the assets. I also need to confirm the leaderboard back overlay, set further on, uses the selected icon, so the tab still highlights when it is picked. Nothing else in this setup needs to change. A test or manual check should confirm two things. When a non-leaderboard tab is active, the leaderboard icon shows unselected. When the leaderboard tab is selected, it switches to the highlighted icon.